In SceneSummary, the field that holds a scene type's display title is called sceneDetailDescription. That name is misleading, because the value is a title and not a description. It also makes the class hard to read beside SceneDetail and the DAO bind comments, which call the value sceneTypeTitle. Rename the field without changing the stored column.

Right now SceneSummary keeps the scene type's title in a field named sceneDetailDescription. The @Ignore constructor takes a parameter with the same name, and toString prints it under that label. The field maps to the column scene_detail_description. The DAO insert adapter's comment already lists bind position 4 as sceneTypeTitle, and SceneDetail is being moved to keyboardSceneType and sceneTypeTitle names too. So the summary entity is the one place that still uses the misleading name.

I'll rename the field, the constructor parameter and the toString label to sceneTypeTitle. I'll keep @ColumnInfo(name = "scene_detail_description") as it is, so the Room schema and existing rows don't change and no migration is needed. Every Java reference to sceneDetailDescription on SceneSummary has to move to the new name. That probably includes the adapter bind code in KeyboardDaoImpl, the cursor reads, and callers such as SceneViewModel, and each still needs a look. A test should round-trip a SceneSummary through insert and query and check that the title is kept.